Job tests stub the device's media stack: MusicJobsTest feeds fake durations and tracks to Robolectric's media shadows and has the host MediaPlayer play any file for 2 s. AlbumJobsTest uses zero-filled byte arrays and placeholder files as videos. These tests miss real decode behaviour, and any check that actually decodes a file fails on them. Tests should run on the app's real bundled media and its real resource-copy step instead.

Right now, the shared test helpers in JobTestSupport can make photos and items, but they cannot place a genuine media file. Each test class builds its own fakes. MusicJobsTest writes a WAV and registers metadata and an extractor track for it, once per path spelling, because the lists join a folder ending in a separator with another one. AlbumJobsTest writes a 200000-byte zero file as a template video and registers a 2000 ms duration with ShadowMediaMetadataRetriever. The app already ships real media as assets, and the projects screen copies them into the Resource folder. Using those files means no per-path shadow registration, and it lets the decode check that "Next" runs on a video actually pass.

I'm adding two helpers. copyResources runs MediaImporter.copyResources on the application. The copy probably finishes in the background, so the helper then waits until PreferenceStore's "last_version" is no longer -1, which is the copy's own done-marker. asset opens a named asset such as "other/logo.mp4", creates the target's parent folders, and copies it over any existing file. The callers change with it. The templates test uses the copied Opener.mp4 and expects 3000000 for its duration. The photos test selects a real logo.mp4 from the videos page. MusicJobsTest drops its shadow registrations. Tests should check that durations come from the real decoded files.